User status codes are written as bare numbers (1, 98, 99, 100) wherever the app decides where to send a user or business. That makes the routing hard to read and easy to get wrong. The statuses should be referred to by meaningful shared names, and routing behaviour should stay exactly the same.

In IncludeMenuActivity, postMenuEvent compares event.result!!.idUsrStatus against literal 100, 99 and 1. It shows an "SMS" toast or an "EMAIL" toast, or routes by useCase when the status is active. The launch presenter, the login presenters and MainPresenter repeat the same literals, and 98 also appears for the password-reset path. Nothing ties these numbers together. A reader has to infer from comments or toast text that 100 means SMS verification and 99 means email verification, and one typo would silently misroute users.

I'll put the statuses in one shared constants holder and use those names everywhere. That gives a single place to look the codes up, and I won't need an enum conversion at every call site. The Java switch statements need the values to be compile-time constants, so they have to be true constants. The values must not change, because branch order and outcomes have to stay identical. A test should feed each status into postMenuEvent and into the presenters and assert the same screen or toast as before.